The "does this id fit in an int" check is copied as an inline BigInteger test into the search code, the editor view and several dialogs and panels. Each copy pairs it with its own digit check. The int-range rule should live in one place, so that every caller agrees on which ids are valid.

In GermaNetEditorView, after a search, I check `GermaNetUtil.isLexUnitId(text.trim())`. Then I separately build a `BigInteger` from the digits after the "l" and require `bitLength() < 32` before calling `Integer.parseInt`. The guard matters because `isLexUnitId` accepts up to 10 digits, and something like l9999999999 would make `parseInt` throw. The same extra check is repeated across the project. Some copies add a `matches("\\d+")` test and some rely on the synset or lex unit id helpers.

I'm moving the range test into GermaNetUtil. `isLexUnitId` and `isSynsetId` will then reject anything that doesn't fit an int, and a digits-only helper will cover the places that take a bare number. Once that's done, the inline BigInteger test here is redundant. I can drop it along with its import, and the comment loses its "within the int range" wording.

The behaviour for l9999999999 should stay the same: no lex unit gets selected and nothing throws. l2147483647 must still parse. Tests should pin both ends of that bound, plus leading zeros.